In ShareUtil, the builders for the email, picture and download share sheets each repeat the same steps: fetch the platform list, append one special entry, and return the list. The duplication makes the builders noisy and easy to drift apart. These three lists should be built through one shared path, with each sheet's contents and order unchanged.

Today getShareEmailDialogList, getSharePicDialogList and withDownloadItem each call getShareDialogList, configure one entity built with item(...) (setting the email, pick or download flag on it), add it to the end of the list and return the list. Only the configured entity differs between them. I want one private helper that takes the extra entity, gets a list from getShareDialogList, appends the entity and returns it. Each builder then just builds and flags its entity and hands it to that helper.

I'm not turning the flag-setting into something parameterised, such as passing the drawable, string and a setter. The three entities use different setters and string resource types (StringResources versus R.string), so a simple helper that accepts a ready entity stays clearer. Order is unchanged: the platforms come first and the extra item comes last. Whether each call returns a new list depends on getShareDialogList, which I don't touch. Because the helper and withDownloadItem are private, no callers change. A test should confirm that each public list is the platform list followed by exactly one entry with the right flag set.